The container list screen (load, unload and bulk add) calls the fragment, dialog, Snackbar, floating menu and colour helpers through short, unclear method names and a `CompatBase` helper instead of the standard AndroidX and Material methods. These calls don't line up with the libraries the app builds against, so the screen can't be hosted in a plain activity or exercised by tests.

The screen should behave exactly as it does now but use the ordinary library methods. Then it compiles, can be read, and can be covered by automated tests.

Today `ContainerListFragment` reaches the fragment framework through names like `k()`, `s1()`, `w1()`, `X()` and `o()`. It checks attachment with `k0()` and `i0()`, and hands arguments to a new instance with `B1(bundle)`. Dialogs are built with `r`, `h`, `m`, `i` and `t`, Snackbars are shown with `W()`, and the floating action menu is closed with `g(true)`. The intent is clear from how each call is used, but the names don't resolve against the current AndroidX, Material and floating-menu APIs. The same applies to `CompatBase.getColor` and the `CrossdockEndpoints.Instance` accessor. Nothing here can be driven by a test until these resolve.

I'll map each call one-to-one onto what its usage implies. Calls used where a context may be absent become `getContext()`. Calls whose result is treated as present become `requireActivity()` or `requireView()`. Other view lookups become `getView()`. Arguments go through `getArguments()` and `setArguments`. Dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Snackbars use `show()` and the menu uses `close(true)`. Colours come from `ContextCompat.getColor`.

I'm deliberately not harmonising nullable and throwing lookups, for example turning every `getView()` into `requireView()`. That would change crash behaviour in places I'm not trying to touch. The dealer lookup's error dialog keeps being built on `getContext()` while the other dialogs use `requireActivity()`, matching which call each site used before.

The post-execute guard needs care. The rule is that results are dropped unless the fragment is attached and not detached, so it becomes `!isAdded() || isDetached()`. That keeps the early return ahead of `crossFadeViews` and every dialog. `onCancelled` still restores the list with `crossFadeViews(..., false)`, because `onPostExecute` never runs after a cancel.

The endpoint accessor is the part I trust least. The three upload paths (`uploadContainerShipmentVerify`, `uploadContainerReturnsVerify`, `bulkContainerAddVerify`) become direct calls on `CrossdockEndpoints`. `checkLocationValidForBusinessUnit` goes through `CrossdockEndpoints.INSTANCE`. That split probably reflects which members the endpoints object exposes statically, and it still needs a look there.

The gate before the dealer lookup is similar. It used to cast `k()` to `ScanActivity` and call `isResumed()`. It now needs `isScreenActive()`, which I expect `ScanActivity` to provide for this purpose. Whatever it's called, the lookup must still run only while the host is active, and otherwise send nothing and show no progress.

The business rules stay untouched. A positive error code wins over the invalid-container list. The success branch shows a Snackbar that depends on the type, and it's the only outcome of a submit that resets scans, dealer, route and totals. Green text marks a valid dealer, `applyDealerChange` resets it to black, and a changed dealer with scans already present prompts before restarting.

The sibling screens use the same style and need the same treatment. `ContainerReplaceFragment` has dialogs, Snackbars, `crossFadeViews` and back navigation via `getParentFragmentManager().popBackStack()`. `SplitPartFragment` has lifecycle overrides that should become `onResume`, `onCreate` and `onDetach`, plus its binding field.

A test should host the fragment in a minimal `ScanActivity` subclass that routes scans to it, backed by a stub server. It should cover five paths:
- A load where the first scan becomes the dealer and the valid dealer turns green.
- Container scans that raise the tote and cage counts and show in the count text.
- A duplicate scan that shows "Container Exists".
- A submit that clears the list on success.
- Error and verify-error paths that leave scans in place and show the server message in a dialog.

An invalid preamble should produce "Invalid Barcode". Submitting with no containers should show the "No Containers" dialog.